Several of our RecyclerView adapters, including the scheme manual adapter, name their holder class VideoViewHolder even though they show schemes, settings or device versions and have nothing to do with video. The name misleads anyone reading or searching the code. Each adapter's holder should get a neutral, generic name, applied consistently across the adapters. Behaviour must stay the same.

In SchemeManualAdapter, onCreateViewHolder inflates item_scheme_manual_top into a static nested VideoViewHolder, and onBindViewHolder casts the incoming holder back to that type before wiring llAddParent and the other bound views. The class also sizes cards from the screen width, giving wider cards on tablets. The name looks carried over from some video list, and the same pattern repeats in SchemeManualTopAdapter, SchemeAdapter, DeviceVersionAdapter and SettingAdapter. I'll rename the class to a plain ViewHolder in each adapter. It is nested and package-private, so the name only has to be unique inside its enclosing adapter, and a shared generic name reads better than one invented per adapter. The local variables such as videoHolder and videoBean keep their names for now, to keep this a type rename and not a broader cleanup.

Every reference has to move in step: the constructor call in the create method, the cast in the bind method, and the constructor name. ButterKnife looks up its binding class by name, Adapter$Holder_ViewBinding, so for adapters that have checked-in binding classes, such as DeviceVersionAdapter and SchemeAdapter, those classes need the same rename. Otherwise ButterKnife.bind probably fails at runtime to find a binding. Other references, like tests or lint baselines, still need a search. Nothing about the layouts or view ids changes. A test only needs to confirm that each adapter still creates and binds holders with every required view found.